After the Firebase installation id and push token are obtained at startup, nothing registers the device with the server. Push notifications therefore cannot reach the device. The repository should send the id and token to the server, but only when this pair has not already been registered, so the same registration is not resent on every launch.

Right now MeRepository can send profile updates such as the phone number through dataManager. It has no call that takes a device id and token. The startup path in MainViewModel fetches the installation id, and the completion listener then fetches the messaging token. That listener needs somewhere to hand both values. I am adding registerDevice(id, token) to the repository. It reads the stored registered value from the credentials storage's shared preferences under deviceRegisteredKey. If that value equals the id and token concatenated, it returns early. Otherwise it builds RegisterDeviceData with the current locale's language and the default time zone id, and sends a RegisterDeviceRequest through sendValidated, passing a throwaway live data because no UI observes the result.

I do not write the pair to storage before sending. The request writes it only after the server accepts it, so a failed send leaves the pair unstored and the next launch tries again. One edge case is a null stored value, which never matches and so triggers a send. Another is a token that changes under the same id: the concatenation then differs, so the device registers again. The credentials storage probably needs context, prefsName and deviceRegisteredKey reachable from this class. RegisterDeviceRequest still needs a look to confirm it stores exactly id plus token on success. Tests should check three things: a matching stored pair makes no request, a new pair sends the data with the right language and zone, and the pair is stored only on success.